The data binding classes across the project break formatting conventions. Their constructors take every view parameter on one very long line, and getter annotations such as @Nullable share a line with the method signature. This makes the classes hard to read and review. They should follow the standard line-length and annotation style, with no change in behavior.

ItemCropSeasonBinding has a protected constructor that lists _bindingComponent, _root, _localFieldCount, btnAdd, llExpandedCollapase and rvPortfolio on one line. Its getConfig getter puts @Nullable on the same line as the declaration. The same pattern appears in ItemAssetBinding, ItemPortfolioNewBinding, ItemLibInfoBinding and other binding classes, so I want to fix them all together in one consistent style. I will wrap the constructor parameters onto continuation lines with a four-space hanging indent, keeping the first three parameters on the signature line. I will also move annotations onto their own line above the method.

This is purely cosmetic. Parameter order, types, names and the super call stay exactly the same. That matters because generated subclasses probably call these constructors positionally. The odd spelling llExpandedCollapase stays untouched, since renaming it would affect the binding's callers. No test is needed beyond the project still compiling.